The play button on the Find screen doesn't match whether a Bluetooth audio (A2DP) device is actually connected. Tapping it can play the siren or show the "can't play sound" dialog, but the button is always there regardless of the connection. The button should appear only when an A2DP connection exists and should follow connection changes while the screen is open. The end-to-end test should drive this the way a user does: pick the device from the Search list and open Find from there. Setting global selection state and forcing the A2DP flag by hand should no longer be needed.

Right now FindActivity lets the user tap playLayout at any time. Whether sound plays depends on BluetoothScanner.a2dpConnected at the moment of the tap: true plays the siren through soundManager.mediaPlayer, false shows an alert whose message contains "can't play sound". Nothing on screen reflects that flag. The flag is set by the A2DP profile proxy, and that only happens after onResume. So any visibility decision made during onCreate would read a stale value.

onDevicesChanged is already the callback that refreshes the screen on every scan update: name, type, hint, distance and progressBar. It is the natural place to set playLayout visible or gone from a2dpConnected. By the time scan results arrive, the proxy has had a chance to report. I'll also note in the method's Javadoc that the button follows a2dpConnected and that the proxy sets it only after onResume. I'm not adding a separate listener just for the button because a scan update arrives soon after resume anyway. That keeps all screen refresh logic in one callback.

The existing test, findFollowsTheSelectedDeviceAndPairsPlaysAndLeaves, cheats. It writes SelectionState.device, name and type directly and toggles BluetoothScanner.a2dpConnected around the clicks. With visibility now driven by the real flag, poking the static would test nothing meaningful. The test should reach the state honestly instead:
- Turn A2DP on through AudioManager.setBluetoothA2dpOn(true).
- Mark the speaker as DEVICE_TYPE_CLASSIC.
- Set up SearchActivity and report the speaker via found(speaker, -65).
- Idle the main looper for a second so the list populates.
- Click the first child of R.id.recycler and grab the started intent.
- Pause the search screen and build FindActivity from that intent.

This also covers the Search-to-Find handoff, which the old helper skipped, and lets me drop the BluetoothScanner import.

One thing I'm inferring: in Robolectric, setBluetoothA2dpOn(true) probably makes the A2DP proxy report a connection. I should confirm how the proxy and the shadow interact before relying on it. If they don't connect, the new assertion that playLayout is VISIBLE after found(speaker, -45) will fail right away, so I'll find out quickly.

The play scenario is reordered. First, with A2DP connected, clicking play starts the siren, and the label reads "Playing...". The ShadowMediaPlayer data-source setup stays as it is. Then I broadcast BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE set to STATE_DISCONNECTED and click again. That should produce the "can't play sound" dialog. The second click is also the stop path, so I need to check that it really goes through the disconnected branch and doesn't just stop playback. The dialog assertion will catch a mismatch.

Edge cases: a device going out of range gives rssi -32768, and visibility still updates on that path because the new line runs before the Bluetooth and location checks. When Bluetooth or location is off the screen closes with result 1, and visibility doesn't matter then. The test should pin down three things: the button is visible once A2DP is up and a scan arrives, sound plays while connected, and the dialog appears after a disconnect broadcast. The pairing assertions stay unchanged. A separate test in LaunchTest also gains a check on the privacy URL stored in LauncherActivity.adConfig, but that is unrelated to this change.